The comment screen for bites has several problems around sending comments and stickers. When sending a comment fails, or there is no internet, the send spinner stays on screen and the send button never comes back, so the user cannot try again. Tapping a sticker can end up posting it more than once, because old tap handlers on the sticker list pile up each time the list is set up again. Also, when more comments load while scrolling, the new page does not always show up properly in the list. All three should behave correctly.

The sticker list gets a fresh anonymous `RecyclerView.OnItemTouchListener` every time it is set up. The code tries to clean up by calling `removeOnItemTouchListener(touchListener)` right before `addOnItemTouchListener(touchListener)`, but that removes the new object, which was never attached. Any listener from an earlier setup stays registered, so one tap can fire `postComment` several times. The fix is to keep the current listener in a nullable field, remove the old one if there is one, then store and add the new one. That is better than guarding with a flag, because the setup may really need the new `stickers` list the new listener captures.

On the sending state, the sticker path sets `progressSendComment` visible and hides `btnSend` only after calling `postComment`. If `postComment` fails at once, for example through the no-internet branch that calls `ActivityHelper.dismissLoading()` and shows `msg_no_internet`, the later lines hide the button again after any reset. So I move the show-progress step ahead of the `postComment` call. Then I restore the button and hide the spinner in the no-internet branch and in the failure callback that shows `msg_something_wrong`. Restoring is harmless if the comment path never showed the spinner. The success path probably already resets these views, but I should still check that.

For pagination, after `comments.addAll(commentData)` the code calls `notifyItemInserted(comments.size)`. That reports a single item at a position one past the end, no matter how many arrived. Using `notifyItemRangeInserted(comments.size - commentData.size, commentData.size)` reports the correct start and count. `removeLoadingFooter()` runs right after, so I need to check whether the footer sits inside `comments`. If it does, the computed start is still the index where the new items landed, because it is taken right after the append.

A test should check that setting up the sticker list twice and tapping once posts exactly one sticker comment. It should also check that a failed or offline send leaves `btnSend` visible and the spinner gone. Finally, loading a second page of N comments should notify a range of N at the old end.